The payments request screen test stops once the seller's request creates an order, so cancelling a request is never exercised. The test should cover the seller reopening the chat and cancelling: backing out of the confirmation must leave the order alone, confirming must cancel it, and the chat should return to offering to get paid.

Right now the test walks the seller through requesting a payment and ends by checking, through orderOf(cid), that the order reads CREATED with an itemAmount of 25.00. At that point the identity check is showing. Nothing tests what happens next, and the cancel path in the messages screen is probably where a regression would go unnoticed. I'm extending this same test and not writing a separate one, because the state I need (an open order for this chat) already exists here, and building it again would repeat the whole request flow.

The steps: tap "Kyc button later", go back, and reopen the "2020 Hyundai i30 Active" chat. The cancel has a confirmation, and both branches need checking. After "Messages button cancel request" then "Messages button back", the order must still be CREATED. After "Messages button cancel request" then "Messages button yes", followed by settle, it must be CANCELLED. Finally the screen should show "Messages ribbon get paid" again, so the UI matches the backend state.